The view binding classes for the blelink3 screens look up their child views through a `R.ViewIds` class, not through the standard `R.id` resource ids that the rest of the project and the Android tooling use. This breaks consistency and likely the build where `R.ViewIds` is not generated. The binding classes should resolve every view id through the standard resource ids and keep their behaviour otherwise unchanged.

In `FragBlelink3IndicatorNotOnBinding.bind` each lookup sets `id` from `R.ViewIds` (for `btn_next`, `checkBox`, `easy_link_step_btm`, `gif`, `iv_icon` and `tv_label`) and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block with `id` still set, and that id is reported. The included bottom bar gets bound through `CaldeRioBle3StepBtmBinding.bind` before the later checks run. The only problem is where the ids come from. The standard resource class exposes them as `R.id`, so `R.ViewIds` is probably not something the build provides.

I point each assignment at the matching `R.id` field and change nothing else. The lookup order, the break-on-first-missing behaviour and the nested bind call stay as they are. Mapping `R.ViewIds` to `R.id` in some other way would only hide the mismatch, so I fix the references directly. The sibling bindings need the same fix: `FragBlelink3IndicatorNotOnElipsonBinding`, `FragBlelink3IndicatorBinding`, `FragBlelink3SelectProductBinding` and `FragBlelink3BleIpConflictBinding`. Some of these also implement `h0.a_2` and call `b_2.a`, and they need moving to `ViewBinding` and `ViewBindings.findChildViewById`. After that I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id name is the first absent one.